The vertical stacking layout in the `layouts` package is named `LayoutFactory`. That name is misleading: it is an actual layout object, built with `new` and an axis argument, not just a factory. Callers across the app get the wrong idea about what they are holding. It should carry a name that says it stacks children along an axis, and every screen and panel that uses it, SupplierPanel included, should compile and lay out exactly as it does today.

In SupplierPanel, the filter wrapper, the scrollable `listPanel` and the per-supplier row and wrapper panels are all built with `LayoutFactory.u()`. Elsewhere the same class is instantiated directly (`new LayoutFactory(2)`). It also exposes helpers such as `create()`, `vertical()`, `verticalCentered()` and `n(...)`. So it is really a box layout along an axis that also has static conveniences, and I'm renaming the class to `BoxLayout` instead of keeping a misleading factory name beside it. I'm not adding an alias or deprecated wrapper, because every caller is ours and a clean rename leaves no two names for one thing.

In this file the work is mechanical. I swap the import and the four `LayoutFactory.u()` calls for `BoxLayout.u()`, and leave the styling, borders, padding and children untouched. The same swap has to happen in every other user: PatientInfoScreen, JustificationPanel, CacheSyncPanel, MaterialSelectionDialog, PatientListPanel, ShiftChangePanel, FamilyListScreen, AdmissionPanel2 and the rest. That covers the fully qualified `layouts.LayoutFactory` references as well as imports. Any reflective or string-based lookup of the class name probably still needs a check. The real test is that the whole project compiles with no `LayoutFactory` reference left. After that, the supplier list should still render its filter field and stacked rows unchanged, since only the name changes.